MessageFragment no longer lines up with the shared core module. The login callback interface now lives in a different package and the URL helper used for the VIP page has a new name. The fragment should build again, and the VIP entry should still open the H5 page with the user's parameters.

Today MessageFragment imports LoginCallback from the base.callback package. In the VIP click path, when the user is not sent to "/login/phone/on", it opens "/h5/common/webview" with a "web" extra built by UrlUtils.buildH5Url(WebLinks.H5Urls.VIP_URL) and "shareable" set to false. The core code is being moved toward clearer names across the project. Other screens are switching calls such as UserInfoCache.N() to isLoggedIn() and UrlUtils.b(...) to appendFuidParams(...). So the old import path and helper name here no longer match. I update the import to the base.service package and call UrlUtils.appendUserParamsSafe for the VIP URL. Adding a shim under the old names would only keep the unclear API alive.

I still need to confirm that appendUserParamsSafe builds the same user query that buildH5Url did, for example when VIP_URL already has a query string. Every other caller of the old import or old helper needs the same update. A test should check two things. A logged-in tap opens the webview with VIP_URL plus user parameters and "shareable" false. The logged-out branch still goes to the phone login route.